The crawl-clear tasks, including the social one, each hook into their shared base differently, through clear(), execute() or run(). They should all run as single-step tasks in the common progress framework, so clearing a crawl reports progress like every other task. What each task clears must not change.

SocialClearTask extends ClearCrawlTask and overrides clear(). According to its comment, that method empties the Open Graph and X image lists, four of each, and leaves the other social lists alone. Its sibling clear tasks are inconsistent. Some override clear(), others execute(), and LinkScoreClearTask overrides run(). A few also supply getTaskName(). I will move all of them onto OneShotProgressableTask from the progress package, where the single hook is performOnce(), instead of adding yet another variant under ClearCrawlTask. For this file the change is only the superclass, the import and the hook name. The body and the final modifier stay the same.

This task does not override a name method in the part I'm editing, so it has nothing to rename. The siblings that use getTaskName() switch to getName(). The code that builds and schedules these tasks probably expects ClearCrawlTask, so it still needs a look. ClearCrawlTask itself may end up unused. A test should confirm that one run empties exactly the eight image lists, leaves the other social lists filled, and that the work runs once through the new hook.